FriendRequestCancel does not build against the current libraries. Its import of z0_2 points at app.state, but the class lives in i0. Its three branches return Unit.a, but the Kotlin unit object is Unit.INSTANCE. The friend-request accept, reject and cancel actions need to compile and keep behaving as they do now.

FriendRequestCancel is a Function0 with three kinds. Kind 0 passes the request id and sender to the store's acceptFriendRequest. Kind 1 does the same with rejectFriendRequest. The default kind handles a cancel: it logs the requestId and can end by calling notifyContactsChanged on the MessageManager. Every branch returns Unit.a, and z0_2 is imported from app.state. Neither reference resolves. From Java, Kotlin's Unit is reached as Unit.INSTANCE, and z0_2 sits in package i0, next to the other i0 classes like p_2 and q_2 that the compose code uses.

The fix is to change the import and swap the three returns to Unit.INSTANCE. Each branch keeps exactly the same logic. FriendPhoneClear, FriendFlagUpdate and FriendListItem return Unit.a too, so they need the same swap. Any other class still using Unit.a or the app.state import probably fails the same way and is worth a search. I don't plan a runtime test. The check is that the project compiles and that invoking each of the three kinds returns Unit.INSTANCE.